The calendar account screen crashes while building the sync list summary when the stored sync info ends in "//" or the part after "//" is only slashes. Such values should show a sensible summary, as the code's comments describe, and not crash the screen.

The summary code splits syncInfo on "//" and takes index 1. It then splits that piece on "/" and checks whether index 0 is empty. Java's String.split with no limit drops trailing empty strings. So for a value like "abc//", the first split returns only one element and reading [1] throws ArrayIndexOutOfBoundsException. The same thing happens when sync is just "/", because split("/") returns an empty array and [0] fails. The emptiness checks were meant to catch exactly these cases, but the array is too short before they ever run.

Passing a limit of -1 keeps the trailing empty strings. Then "abc//" yields an empty second element, and the whole syncInfo is shown. A sync of "/" yields an empty first segment and falls through to showing sync. I'd rather do this than add length checks, because the fallback logic stays as the comments describe. The final split in setSummary can keep the default limit, since its first segment is already known to be non-empty.

Tests should check that "abc//" shows "abc//", that "x///" shows "/", and that "x///z" still shows "/z".